MicroInteractionPlayer's settings follower is routed through a helper whose name, S7dBridges, says nothing about what it holds. The Kotlin helpers are being renamed after their purpose, and this class should call the newly named helper so the project builds and the name reads sensibly.

ApplyChangesFactory builds its body by calling S7dBridges.followInteractionSettings(store, player). That body collects the store's display settings and copies hapticFeedbackEnabled and soundEffectsEnabled into the player's hapticsEnabled and soundEnabled switches. Java cannot write a suspend lambda, so the body has to come from a Kotlin object. That Kotlin object is now TimelineStickerBridges. It keeps followInteractionSettings with the same signature and @JvmStatic, and it also holds timeline and sticker composables. Once the old name is gone, this reference will not compile.

The fix is to point both the call and the class Javadoc at TimelineStickerBridges.followInteractionSettings and leave the behaviour alone. I considered keeping a forwarding S7dBridges alias, but it would keep the meaningless name alive, and other files are switching to descriptive names directly (GuideSheetBridges, RenewalRecordAmounts). Any remaining S7dBridges references elsewhere still need a search. A test should check that when a settings emission has its toggles switched, the player's hapticsEnabled and soundEnabled follow.